In PDFPreviewMenusTest, two tests drive the viewer's more-menu Rename flow with the same seven-step sequence, written out twice. They open the more menu, pass the click gate, tap Rename, type a name and confirm. The only difference between the copies is the typed name ("new" in one, "kept" in the other). Keeping them in step is error-prone: if the menu flow changes, both copies must be edited the same way. I want this flow written once and reused, with no change to what either test checks.

Right now moreMenuRenameRenamesTheFileOnShowKeepingItsExtension and the later test that checks the listed name both walk the rename UI by hand. Each one clicks R.id.pdf_viewer_more, calls passClickGate, casts moreMenuDialog's binding to PdfMoreMenuBinding and clicks showPdfMenuRename, then idles the main looper. After that it sets renameDialog's etName and clicks tvOk, and idles the looper again. The sequences match step for step, apart from the string passed to setText.

I'll pull that sequence into a private static helper in the test class. It takes the PDFPreviewActivity and the name, and it declares throws Exception, since the callers already do and passClickGate may need it. A JUnit rule or a base class would be too heavy for two call sites. Making the assertions part of the helper would also be wrong, because the two tests assert different things. The first checks that new.pdf exists, the old file is gone, and pdfCore.path was updated. The second checks what the list shows. So the helper covers only the UI actions, and each test keeps its own assertions. The order of looper idles has to stay exactly as it is. The first idle lets the rename dialog appear before its binding is touched. The second lets the rename finish before anything is asserted.

No other file needs to change. Nothing new is tested here, so the existing assertions are the check: both tests should still pass without edits. That means renamed.exists() with the old file gone, pdfCore.path matching the new path, and nameShown returning "kept.pdf". The second test's finally block that removes the path from FileScanner stays as it is.